The keyboard helper in UiUtils has a name that says it closes the keyboard, but many screens call it right after focusing a reply or search box so that the keyboard pops up. The name misleads anyone reading those call sites or picking the helper for new code. It should have a name that says it toggles the soft keyboard, and every existing caller should be updated. Keyboard behaviour must stay the same.

UiUtils.closeKeyboardIfActive is used all over the app, usually right after requestFocus on an input. Examples are the reply box in this activity's onResume, reply-target selection, and the emoji-button branch that hides the emoji panel, plus search bars in several other screens. Some call sites carry comments like "自动弹出软键盘" or "自动打开键盘", so callers clearly rely on it to bring the keyboard up. The helper probably toggles soft input, and the name says the opposite. I'll rename it to toggleKeyboardIfActive and touch no logic. Adding a separate open helper and migrating callers one by one would change behaviour at every site, which I don't want here.

Every call site across the project has to move together, or the build breaks. That includes this activity's four calls, the search and reply activities, SampleActivity, and PostVideoEditActivity's emoji toggle. The DiscountPraiseInfoReplyActivity comment that names the helper also needs updating. In BobingShareActivity the call is followed by hideKeyboard. I'll keep that as it is, but it still needs a look. Comments that describe the helper as "keyboard-closing" also deserve a look. The main check is that the project compiles with no references to the old name left and that keyboard behaviour on these screens stays the same.